The well pump add, edit and control calls use parameter names that don't match what they carry. The first value from the add-device popup is a device id, not a name, and control passes "open"/"close" as the operation type with "01"/"00" as the code. This makes the edit fallback read as "empty name becomes IotEquId". The names should say what each value actually is.

Today addWellPump takes (wellName, imei) and editWellPump takes (id, wellName, imei), and both pass them by position into WellPumpRequest. In the activity, the CustomAddDevicePopup callback arguments are named (inputName, inputImei). The edit branch swaps an empty inputName for p.getIotEquId(). That only makes sense if the first value is really a device id, which is probably what the WellPumpRequest constructor expects first, so I still need to check its field order. controlWellPump(id, controlCode, controlType) gets "open" and "01" from the screen. The interface comment already pairs "open" with "01" and "close" with "00", which fits "open" being an operation type and "01" the code, probably matching ControlRequest's field order.

I'll rename rather than reorder: addWellPump(iotEquId, wellName), editWellPump(id, iotEquId, wellName) and controlWellPump(id, operateType, controlCode). I'll keep the positional order into the request constructors so the values sent are exactly as before. Reordering the arguments would change what goes over the wire, and I want a naming fix only. The interface, the model and the activity's callback names and comments have to change together, including the edit fallback, which becomes "empty device id falls back to IotEquId". A test should check that add, edit and control requests carry the same field values before and after, and that an empty device id on edit resolves to the pump's IotEquId.